The settings screen no longer fits the Tor and WireGuard state types. Both are now sealed classes, and each comes with a readable Russian label, including error messages and the connected WireGuard endpoint. The screen still branches on the old enum constants and prints the raw constant name as the WireGuard status, so it no longer builds. Even before that, it showed developer text to users.

I want the Tor and WireGuard sections to show the new states with their human labels. Search engine selection should follow the renamed UI field. The sections should also be split out so they can be reused and checked on their own.

Today the Tor section branches on `torState` by enum constant. A missing Orbot always wins and gives an install row. Otherwise `NOT_INSTALLED` repeats that install row, `INSTALLED` says "остановлен" but still calls `onInstallOrbot`, `RUNNING` calls `onTorStop`, and `ERROR` calls `onTorStart`. The WireGuard section shows `wireGuardState.name` as the status. It offers two config options, "nadezhda" and "backup", with "nadezhda" checked when no reference is set. Its connect or disconnect row compares against `WireGuardState.RUNNING`, and on connect it runs `VpnService.prepare` and, when an intent comes back, launches the consent dialog.

None of that fits the new types. `TorState` is now `Off`, `Starting`, `On`, `NotInstalled` and `Error(message)`. `WireGuardState` is now `Off`, `Connecting`, `On(endpoint)` and `Error(message)`. A sealed class has no `.name`, and constants like `RUNNING` and `INSTALLED` are gone, so both sections have to be rewritten around `is` checks and the existing label functions rather than patched in place. Rather than rewrite them inside the already long `SettingsScreen` body, I move each into its own composable that takes exactly what it needs. The Tor section takes the state, the Orbot flag and the three callbacks. The WireGuard section takes the state, `ui`, the config callback, `context`, the start and stop callbacks and `vpnPrepareLauncher`. The `VpnService` import then leaves this file along with the consent logic. I also add a device-info composable fed by `isNative`, `fingerprintSummary` and `sessionId`. The two fingerprint and session `InfoRow`s stay in the section for now, so I need to check that the new composable doesn't repeat them.

For those composables to live in another file, `OptionRow`, `ActionRow`, `InfoRow` and `levelSubtitle` have to become internal. While I'm at it, I give the rows consistent parameter names: `title` and `subtitle` everywhere, and `subtitleColor` in place of `accent` on `InfoRow`. That rename forces every named-argument call to change, including the privacy-level and search-engine rows here. Positional calls, like the two config `OptionRow`s that now move out, keep working. The search-engine check also has to read `ui.engine` in place of `ui.searchEngine`, which is probably the field's new name in `BrowserUiState`. That still needs a look there.

Edge cases for the new sections are worth deciding up front. A missing Orbot should still override whatever `torState` reports. The `Error` cases carry a message, and the WireGuard `On` case carries an endpoint, so the labels should surface them rather than a fixed string. The VPN toggle should treat `On` as the only state to disconnect from. I'm not yet sure whether `Connecting` should offer disconnect too. The consent path must keep its rule that a null result from `prepare` means consent is already held, so the tunnel starts directly.

Other callers have to stay in step with the signature. `BrowserApp` passes `SettingsScreen` every argument by name, and so does the wrapper `settingsScreenLambda`, whose parameter names are unclear but which maps them onto the real ones. Neither changes shape here, since `SettingsScreen`'s own parameters stay the same. I should still rebuild them, along with anything else that calls the row helpers by name.

A test should pin down the visible text. For each Tor and WireGuard state, the sections should render the label from `label`, including a message or an endpoint. With Orbot absent, the install row should appear regardless of state. Tapping the WireGuard action should go to `onWireGuardStart` when consent is held and to the launcher when it isn't. The engine row should mark the entry matching `ui.engine`.